When stream info for a live track fails to load, the player always marks that stream as bad and never queries it again, even after a transient error. It also fills the info display with empty data. Only genuinely unusable streams should be skipped on later requests, so temporary failures get retried.

Right now the live-track branch builds a StreamInfoLoadListener. Its onInfoFailed unconditionally sets lastBadHtml to currentTrack.uri and calls showTrackInfo with TrackInfo2.empty(). Every failure, whatever the reason, blacklists the stream for later isNewHtml checks. I want to switch to StreamInfoTask.DownloadListener2, which reports a result code and the html that failed. I'll record lastBadHtml only for codes -3 and -1, which I take to be the permanent "this stream has no usable info" cases. Other codes are probably network or timeout failures and should stay retryable. I'll store the html value the task reports instead of currentTrack.uri. Those are probably the same string, but that needs a check against how isNewHtml compares.

With the new interface I'm also dropping the empty showTrackInfo call in the error path. That needs confirming: the display may keep stale info on failure, and pendingTrackItem has to be cleared somewhere. The comment above the listener has to be updated too. A test should check that codes -3 and -1 set lastBadHtml, that any other code leaves it alone, and that a later request for a transiently failed stream queries again.